The DAOs for the keep content items refer to the item table's columns by upper-case names such as CLIENT_ID, STATUS and OBS_OBJECT_INFO, and they also need to read an item back from a Parcel. The item DTO offers only its camel-case column constants and keeps its Parcel reader private, so that DAO code does not compile. The DTO should expose both, without changing the table's schema.

Today KeepContentItemDTO declares its columns as camel-case ColumnDef constants: seqColumn, clientIdColumn, sizeColumn and so on through obsObjectInfoColumn. Its static readFromParcel, which reads a content type code and builds the right DTO through createDto, is private. Several DAOs probably want the upper-case names and a way to rebuild an item from a Parcel. The sibling DTOs (KeepContentDTO, KeepContentSourceDTO, KeepTagDTO, NetCmdsQueueDTO) are getting the same kind of alias block, so this DTO should follow that pattern.

I will not rename the existing constants, since other code probably refers to them. Instead I will add upper-case static finals that point at the same ColumnDef objects. That way the two names cannot drift apart, no new column definitions come into existence, and the column names and types stay the same. I will widen readFromParcel from private to package-private rather than public, so only callers in the same package can reach it. I still need to check that the DAOs that call it actually sit in that package. A test should pin down two things: each alias is the same object as its camel-case counterpart, and an item written to a Parcel and read back through readFromParcel keeps its content type and fields.